The configuration class, and the file checker that goes with it, carry some noise that makes them harder to read. Streams that are already closed automatically are closed a second time by hand. There is a needless cast, and some values pass through temporary variables only to be returned. I want this tidied so the code reads cleanly, with no change in behaviour for callers.

The `Configurator` save and load paths open their streams in try-with-resources, yet they still call `fout.close()` and `fin.close()` inside the try body. The stream therefore gets closed twice. That is harmless, but it misleads readers about who owns the resource. `getInstance` casts the result of `allConfigurators.get` to `Configurator`. That cast is redundant only if the map is declared with generic types, which I still need to confirm. `getInt` and `getColor` store the parsed value in a local just to return it. The simplest fix is to drop the manual closes, the cast and the temporaries. I don't want to restructure the error handling. A missing key still makes `parseInt` or `Color.decode` throw, and the default is still returned. Load failures still go through the same catch clauses.

`FileChecker` has the same double-close pattern with `in` and `out`. I'll remove those manual calls too, but only if both streams are in fact try-with-resources resources, which I still need to check. It also spells out `java.io.IOException` in full, so I'll shorten that to `IOException`, checking that the import exists.

A test should pin down that values survive a save followed by a load. It should also check that `getInt` and `getColor` fall back to their defaults on missing or malformed values, and that `getInstance` returns the same instance for the same name.